The lazy singleton getter in WakeLockManager can hand another thread an instance whose wake lock has not been created yet, or one that is not fully visible. Any caller on any thread should only ever get a completely initialized manager with its wake lock ready.

Right now the getter uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance first and only then calls createWakeLock with BaseApplication.getInstance() and PARTIAL_WAKE_LOCK. A second thread doing the unsynchronized outer null check can see a non-null instance in that window and use it while wakeLock is still null. Even after that call returns, without volatile the JVM gives no guarantee that the other thread sees the constructed fields.

I'll mark instance volatile and build into a local variable, call createWakeLock on it, and publish it to instance last. That keeps the cheap lock-free fast path rather than synchronizing the whole method, and it is less churn than switching to a holder class, which would also tie creation to the BaseApplication context at class-init time. A concurrency test is hard to make deterministic. The best one to pin down is that getInstance never returns a manager whose wake lock is missing, and that repeated calls return the same object.